The scan-instruction screen refers to its layout, views and strings by raw integer resource IDs such as 2131559222 and 2131364048, in setContentView, in findViewById, in setText and in the onClick switch cases. These numbers say nothing about what they point at, and they silently go stale whenever resources are regenerated. The result is a wrong view, a crash on the AnimationDrawable cast, or dead buttons. The screen should refer to its resources by their symbolic R names, matching the same cleanup in the other add-device and navigation screens. Behaviour must stay exactly the same.

Today create() inflates the layout by literal ID, and initData() finds the title, the right and left navigation buttons, the animated image and the continue control by literals. onClick() compares v.getId() against 2131362063 and 2131362033. Nothing ties these numbers to the resource table. If the generated IDs shift, the cast of the image's drawable to AnimationDrawable can throw, or the click cases stop matching. The same numbers recur across screens: 2131364048 is the navigation title, 2131362035 is the right button and 2131362033 is the left button. The sibling screens already map these to R.id.navigate_title, R.id.btn_navigate_right and R.id.btn_navigate_left, so I use those same names here.

The fix is to import the project's R class and replace each literal with its symbolic name. That means R.layout.activity_scan_instruction, R.string.tv_title_0a26, R.id.animation_drawable_05bb and R.id.scan_instruction_activity_010f, plus the shared navigation IDs. I could have kept the literals and put comments on them, but only the R references survive resource regeneration. The switch cases stay as they are, which works only while R.id fields are compile-time constants. That is true in an app module but would break under a library module or non-final R classes. If this code ever moves, the switch has to become an if/else chain.

The intent extras, their defaults and the forwarding to ScanGenerateQRActivity stay untouched. So do the ActivityStack registration and finish() on the left button. Every referenced name must exist in the resources, and the layout must still declare the image's drawable as an animation-list. A test should launch the activity and check three things: the title text equals R.string.tv_title_0a26, the right button is GONE, and the animation is running. It should then check that tapping the continue control starts ScanGenerateQRActivity with all four extras, and that the left button finishes the activity.